The SharedPreferences-backed storage classes all name their key-prefix constant FIELD_RASTREAR ("rastrear" means "track"). That name has nothing to do with what the constant holds, which is the preference key for each object's saved JSON. The constant should be renamed to describe its role, without changing any stored key strings, so existing saved data keeps loading.

CidadeSavedObj keeps its per-state city JSON under the key "CidadeSaved_json" followed by ufId. That key comes from a private constant named FIELD_RASTREAR. The same misleading name appears in UFSavedObj, ClienteCartoesObj, SolicitacaoSetupObj, ClienteSetupObj and FiltrosSolicitacaoSetupObj. In each class it is only the preference key for a JSON blob and has no link to tracking. The name was probably copied from class to class. I am renaming it to FIELD_JSON in every one of them so anyone reading a class can see what the key is for.

The string values must stay exactly as they are. They are the keys already written to the SHARED_PREFS file, so changing them would quietly drop saved data. That includes the ufId suffix in CidadeSavedObj. Because every constant is private, the rename cannot affect callers outside each class. Inside each class I only need to update the putString call in salvar and the getString call in carregar. A useful test saves an object with the old build and checks that carregar in the new build returns the same JSON.